The find-in-page bar's next, previous and close buttons currently reach the controller through menu actions named for bookmarks, history and downloads, and the controller reinterprets them. The find bar should talk to the controller in its own terms, so the interface says what it does and nobody misreads or misroutes these calls.

Right now FindInPageView's onClick sends findNextButton to listener.openHistory(), findPreviousButton to openDownloads(), and findCancelButton plus dismissIfShown() to openBookmarks(). ControllerBase overrides those three as final methods that forward to findNext(), findPrevious() and hideFindBar(), with a comment explaining the remapping. The aliasing is the whole problem. The MenuActions interface claims to offer bookmarks, history and downloads, but in practice these are find-bar controls. Any real menu wiring or a future implementer would be misled by that.

I'd rather rename the interface methods to findNext and findPrevious than keep the aliases and document them better. hideFindBar already exists on MenuActions, so the close path can call it directly. ControllerBase then drops the three forwarding overrides. Its abstract findNext/findPrevious declarations also go, because the interface now supplies them. Other callers of openBookmarks/openHistory/openDownloads still need a look, since they would stop compiling. A test should check that each button and dismissIfShown invoke the matching listener method, and that dismissIfShown returns false when the bar isn't shown.